The map overlay has four round action buttons: route, SOS, camera and add waypoint. Each one repeats the same call to CircleButton with the same size of 46 dp, the same false flag, the same black icon colour and the same trailing composer arguments. Only the icon, the click action and the background colour differ between them. This repetition makes the real differences hard to see, and it is easy for one button to drift from the others by mistake. The buttons should look and behave exactly as they do now, with the shared look written down once.

In MapButtonsContent, each of the four buttons calls CircleButton with nine positional arguments. The painter, the onClick lambda and the background colour change from button to button. The remaining six are the same for all four: Modifier.size(46.dp), false, Color.Black, currentComposer, 0 and 0. The route button's background depends on zoomOnRoute, picking AppColors.Accent or Color.DarkGray, and the other three use AppColors.Accent. Because everything is positional, it is hard to tell which arguments matter when reading a single call.

I plan to add a small private composable in this same file. It takes a Painter, a click lambda and a background Color, and forwards them to CircleButton with the shared constants filled in. Each of the four call sites then passes only its three varying values. I keep the composer and the two zero arguments exactly as the existing calls pass them, so the behaviour stays the same. I considered changing CircleButton's defaults, but that is shared design-system code and other screens may use it. Keeping the helper private to this file keeps the change local.

The wrapper needs its own @Composable annotation and an import for androidx.compose.ui.graphics.painter.Painter. painterResource is still called at the call sites inside the composable scope, so where resources are resolved does not change. The click lambdas, including the ad-gated ones that set waypointDialogVisible or call onRoute, pass through untouched. A check should confirm that the buttons still render at 46 dp with black icons and the same backgrounds. In particular, the route button should still switch between accent and dark gray as zoomOnRoute changes.